The header view-type constant in the list adapters is misspelled as TPYE_HEADER. It reads like a mistake, is hard to search for, and invites copying the typo into new code. Each adapter should spell it correctly. Behaviour and the header value must stay exactly the same.

In NousListAdapter the private constant TPYE_HEADER holds 2. getItemViewType returns it for position 0, unless that position is the load-more footer of an empty list, which is what shouldLoadMore(position) checks. onCreateHolder then compares viewType against it to choose between NousItemHeaderHolder and NousItemHolder. CookAdapter carries the same misspelled constant with the same value and the same two uses, so I rename both to TYPE_HEADER and leave the value and the logic alone.

Because the constant is private in each class, renaming it only touches its declaration and its two uses in that file. A project-wide search for TPYE should still be run, since other adapters may repeat the typo and need the same fix. Nothing about header detection or holder creation changes, so no new test is needed. The existing behaviour to keep is that position 0 still returns 2 under the same conditions.